When the ExoPlayer-backed video player is stopped, the Surface it creates for the player and the SurfaceTexture it holds are never released, so native graphics buffers leak every time a video view is stopped. In addition, if stop happens while the asynchronous cache lookup is still in progress, the player goes on to prepare anyway. Stopping should free these resources and cancel any pending start.

Right now prepare builds a new Surface from surfaceTexture inline and passes it straight to player.setVideoSurface, with no reference kept. stop() calls super.stop() and releases the ExoPlayer, but the Surface and the SurfaceTexture are left alive. Each play/stop cycle therefore probably leaves a native buffer behind. I'll keep the Surface in a field, and in stop() release both it and surfaceTexture, nulling each after release so a second stop() does nothing. I release the player first so it is no longer rendering into the surface when that goes away.

Nulling surfaceTexture also lets me handle the race. Before preparing, TaskRunner runs a lookup in the background and its onResult calls videoView.setVideoBufferCompleted and prepare. If stop() already ran, prepare would build a Surface from a null texture. A null check on surfaceTexture at the top of onResult returns early and stands in for a cancelled flag. That depends on surfaceTexture only becoming null in stop(), which still needs checking in the texture callbacks. A test should stop during the lookup and assert prepare never runs. Calling stop twice must not throw.